When PlatformHolder reads the app QoE settings from the config cache, it casts the agent returned for ProfileAgent to UserSessionAgent. That cast does not match the lookup and probably fails at runtime, so the QoE config is never read. The agent should be used as the type it was looked up as.

Right now PlatformHolder asks the AgentRegistry for an agent by ProfileAgent::class.java. It then casts the result to UserSessionAgent just to read configCache.value, and passes that on as a ConfigCache to get currentConfig().appQoeConfig. The lookup key and the cast target differ. If the registered agent is not also a UserSessionAgent, the cast throws and this path breaks. ProviderScanner does the same thing and is getting the same cleanup: it reads configCache straight off the profile agent. That suggests ProfileAgent probably exposes configCache itself, so the cast can just be ProfileAgent.

I could instead look the agent up by UserSessionAgent. But ProviderScanner is converging on ProfileAgent, so matching the cast to the lookup is the smaller and consistent fix. The UserSessionAgent import becomes unused and goes. I still need to check that ProfileAgent.configCache is a lazy value whose contents can be cast to ConfigCache. The null check on the agent stays as it is. A test should register a plain ProfileAgent and assert that appQoeConfig is read without a ClassCastException.